Fragments reach the user singleton in several inconsistent ways: getInstance(), Holder, Current and InstanceHolder, with getUserInfo(), currentUser or user. Settle on one access path and one user property, and use BaseFragment's current content-view hook name, so these screens compile against a single API.

ScoreFragment currently overrides createView on BaseFragment and reads the logged-in user twice, both times through UserManager.getInstance().getUserInfo(): once to decide whether the u action shows for EN-area users with a familyVo, and once to format the wallet score into y. Sibling screens use other forms for the same thing, such as Holder.INSTANCE.currentUser, Current.INSTANCE.userInfo and InstanceHolder.INSTANCE.user. The shared target appears to be UserManager.InstanceHolder.instance.userInfo, and BaseFragment's inflate hook is probably now onCreateContentView.

I rename the override to onCreateContentView, keeping its inflater, container and savedInstanceState parameters, and point both reads at InstanceHolder.instance.userInfo. The visibility rule and the NumberFormatException fallback stay as they are. I won't add a wrapper helper, because the other callers are moving to the same direct path. I still need to check that createView no longer exists on BaseFragment, and that userInfo returns the same object getUserInfo did. A test should confirm the score label and the u visibility are unchanged for EN and non-EN users.